The player observer still refers to ExoPlayer and kotlinx.coroutines through opaque placeholder names such as j2_2, j0_2, x0_2 and c0.q. These don't match the library APIs the rest of the player code is moving to, so the playback-ended check and the next-episode launch are hard to read and may not compile against the real libraries. Both should use the proper public library types and calls, with behaviour unchanged.

In PlayerEventObserver, the playback-ended check takes the player from fragment.getExoPlayer().i() as the placeholder type j2_2. It casts that to j0_2 and compares b() with 4 to decide whether playback ended. For a series, the next-episode branch launches PlayNextEpisodeCoroutine by calling c0.q on a scope taken from x0_2.a. Other player code is being moved to the public names: Player and ExoPlayer in ProgressBarSeekListener, and GlobalScope.INSTANCE with BuildersKt.launch$default in SmilUpdatePoller. So this observer should match them, or the types won't line up.

I'll type the player as com.google.android.exoplayer2.Player and cast it to ExoPlayer. I'll leave the b() == 4 comparison as it is. ProgressBarSeekListener renamed L() to getDuration(), but I can't confirm which public method b() maps to, so I won't guess. The scope becomes GlobalScope.INSTANCE, and the launch becomes BuildersKt.launch$default. That call takes one more trailing argument than c0.q, so I pass null there and keep the existing flag in the same slot.

The Integer.parseInt marker branches stay as they are. A test should check two things. A player in state 4 still counts as ended. A SERIES playable with a following episode still launches the coroutine and calls switchPlayable with the same episode and seasons info.